The budget validators carry misspelled or misleading local names. In PayRegisterBudgetValidator the contract entry collection is called `contractEntrys`. Similar problems sit in sibling validators. A claim validator uses names taken from change bills, and an addition validator calls its bill `claimBill`. A payment validator spells its method "vaild", and snake_case filter names also turn up. These names make the code harder to read and search. I want them corrected, with no change at all to validation behaviour.

In PayRegisterBudgetValidator, `payRegistAmountValidate` reads the "entryentity" collection into a local called `contractEntrys`. If that local is null or empty, the method returns false. Otherwise it walks each row and checks whether the row is under project cost control. The budget-validation method builds `budgetAmountMap` from the same collection, also named `contractEntrys`, and then loops over it a second time for the budget check itself. The name is simply misspelled. Anyone grepping for "entries" misses it, and it reads badly next to properly named neighbours.

The fix is a pure rename to `contractEntries` in both methods, covering every use: the declaration, the null/empty guard and all three for-loops. I keep the underlying field key "entryentity" untouched, because that string is the data model identifier, not a Java name. I also leave the existing comments and the `isProjectCostControl` calls alone. It is tempting to pull the duplicated collection lookup into a helper, but that would turn a cosmetic cleanup into a structural change. I stay with renames only.

The same pass covers the sibling validators. In ContractClaimValidator, names borrowed from change and addition bills become `claimPayPlanEntry`, `claimBill` and `subClaimType`. In OutContractAdditionValidator the bill local becomes `contractAddition` and `filter_pro` becomes `proFilter`. In ApplyPaymentBudgetValidator, `vaildBudget` becomes `validBudget`, along with its call site and the comments that mention it. Because these are private locals and private methods, nothing outside each class should break, though I still want a compile to confirm that. There is nothing new for a test to assert. Existing validator tests, if any exist, should pass unchanged. That shows the rename kept the empty-entry early return and the budget messages exactly as they were.